After a successful real-name verification, the SDK stores the name and ID number exactly as the player typed them. It keeps no age. The server answers with its own normalized values, such as an uppercase trailing X on the ID number, and with the player's age. The SDK should store the server's real name, ID card and age for the current user, so that getRealName, getIDCard and getAge reflect what the server confirmed.

Today the realNameVerify call in RealNameDialog takes a CodeMsgResult. On success, the dialog marks the user authenticated and writes back the local realName and idCard strings from the input fields. Whatever data the server returns is ignored. That is why a lowercase "x" typed at the end of an ID number stays lowercase in storage, and why no age is ever saved. I'll switch the callback to CodeDataResult so onSuccess receives the data payload. I'll parse it as a JSON object and store its "realName", "idCard" and "age" through SPModel, keyed by the current userName as the other setters are. This assumes CodeDataResult hands over the data object as a string and that SPModel.setAge exists with the same shape; both still need a look.

Edge cases: if the payload is malformed or a key is missing, JSONException is thrown. I catch it and print the trace rather than fail the success path, so authentication is still recorded and the success toast and dismiss still run. The test should enter a lowercase-x ID number. It should then assert that getIDCard returns the server's uppercase form and that getAge matches the current year minus the birth year.